Quick score changes can leave stale values on disk. Each save of the starting score or the score list runs on its own in the background, so a later save can finish before an earlier one. The last write then holds older data, and the app reopens with outdated scores. Saves should land in the order the changes were made.

Right now setStartingScore and persistScores each do their write inside withContext(Dispatchers.IO). addScore launches a fresh coroutine per change, and the screen launches one per valid keystroke in the starting-score field. Dispatchers.IO is a pool, so two saves can run at once and finish in any order. A slower save holding an older snapshot can overwrite a newer one. The memory state is right, but the stored copy ends up behind.

I want one lane with parallelism of one, taken from Dispatchers.IO through limitedParallelism(1), and every write goes through it. The work stays off the main thread, but only one save runs at a time. Each launch probably reaches the lane in the order the changes happened, since the launches start from the main thread. I would rather do this than queue full-list writes behind a mutex or collapse them into one save, because it keeps the existing shape. The starting score and the list share the lane, so ordering across both holds too. Other mutators that call persistScores probably gain the same ordering, but they need a check. A test should make several quick edits to one key, such as the typed starting-score texts, then restart and confirm that the last value is the one stored.